Layout resources across the app are referenced by opaque binary-looking identifiers such as R.layout.x00011011010. This makes it hard to tell which screen uses which layout, or to maintain them. Each layout should carry a descriptive name matching its purpose.

Right now EditProfileActivity sets its content view from R.layout.x00011011010. It inflates its settings container from R.layout.x00011100010, with settingLayout as parent and attachToRoot false, so it is not attached. It then clears settingLayout and re-adds the container with MATCH_PARENT params. Nothing about those names tells a reader what the layouts hold. I want to rename them to activity_edit_profile and edit_profile_settings, so the code reads as what it does. The inflate-without-attach behaviour and the MATCH_PARENT re-add stay exactly as they are.

This is a cross-cutting rename, so the XML resource files themselves need renaming. Every other reference has to move in step: the shared settings layout used by many settings activities, splash, base, the dialog and the list item rows. Otherwise R.layout lookups fail to compile. The view IDs inside the layouts, such as the one behind settingLayout, must keep their names, and that probably needs a check. A build that compiles, plus a launch of the edit profile screen, would confirm that nothing behaves differently.